The test fixtures seed items through a Kotlin helper that builds one full INSERT per item from interpolated arguments. Seeding 22 items takes 22 statements, and the default price values stay hidden in the helper. Test data should instead read as plain SQL rows that can share one multi-row insert, or be generated in SQL, without changing what the tests check.

Right now `barang(kode, nama, tipe, harga, hargaJual)` returns a complete `INSERT INTO barang (kode, nama, tipe_produk, harga, harga_jual) VALUES (...)` for a single row. It interpolates the Kotlin `Double?`, so a missing `harga` becomes `null` and `hargaJual` defaults to 1000.0. Callers pass many such strings to `pakaiDatabase` or `buatDatabase`. The 22 soap items are built by mapping over a range. I could keep the helper and make it vararg, but that is still Kotlin formatting SQL. Keeping only the fixed statement prefix as a `const val` lets each test write its VALUES tuples directly and put several rows in one statement. The 22-row block can become a recursive CTE using `printf`.

The catch is that every tuple must follow the column order exactly, and `NULL, 1000` must now be written out where the defaults used to fill it in. `ubahDatabase` runs a single `execute`, and a multi-row insert is still one statement, so it should work there too. All callers in the search, multi-select, refresh and catalogue-server tests have to move over. They should still see the same counts, for example "Menampilkan 2 dari 2 barang" and 3 of 3 after the refresh.